ItemNameProviderImpl still casts the lookup result to GuideLine before it reads the name. That cast is now redundant, and probably trips a compiler warning, because the service's return type already exposes the name. Simplify getItemName and drop the import that is no longer needed.

Right now getItemName upper-cases the item code and passes it to guideLineService.getCodeInfoByCode. It then casts the result to GuideLine to call getName. The cast implies that getCodeInfoByCode once returned a broader type. It probably now returns GuideLine itself, or a type that declares getName, so the cast does nothing and only keeps an extra import alive. I still need to check the current signature on GuideLineService. If it returns something that lacks getName, removing the cast will fail to compile. With the cast and the import gone, the method depends only on the service interface.

Behaviour stays the same. The catalog argument is still ignored. A null itemCode still throws on toUpperCase. A null lookup result still throws on getName. A small test should stub the service and confirm two things: the upper-cased code is what gets queried, and the stubbed name comes back unchanged.